The analytics and helper calls across the app go through a class called `b_2` with one-letter methods such as `a`, `e` and `j`. Call sites read as noise, and nobody can tell what they do without opening the class. These calls should be readable at a glance. Behaviour must stay exactly the same.

In `EditAdjustActivity.onCreate`, the screen-entry event is reported with `b_2.a(this, "edit_adjust_enter", "enter", null)`. The same pattern appears in many activities and panels, with a context, an event name, an action and an optional label. Other call sites use `b_2.e` with an action string and `b_2.j` to open what looks like a store page. The names say nothing, so I plan a rename, not a wrapper layer. The class becomes `BitmapScaleUtils`. `a` becomes `trackEvent`, `e` becomes `runAction`, and `j` becomes `openStorePage`.

The class name still does not describe event tracking, but moving or splitting the class is beyond this step. It keeps the package `carbon` and the signatures unchanged. Every importer has to change in the same step, including classes I am not editing here. I should search the project for any remaining `b_2` references so the build does not break. `it.sephiroth...a_2` is a different class and stays as it is. Tests should confirm that the event names and labels sent for each screen are the same as before.